The download-manager video list handles taps inconsistently. Cancel, save-to-gallery and cover taps go through one debounced-click helper, while the pause/continue button goes through a different one. Other list adapters in the app each use yet another click helper. The adapter's base class and the download-state lookups are also referenced through names that say nothing about what they are. I want every tap in these lists to follow one consistent debounce behaviour, and I want the adapter base class and the download-state source referred to by readable names, so the code is easier to follow and change.

Today `DownloadVideoAdapter` extends `a_2` and reads download state from `q_2.e()`. It calls `i(downloadId, localFilePath)` for the status, `h(downloadId)` for downloaded bytes and `j(downloadId)` for total bytes. Neither name says what it is. The click wiring is split. `tvCancel`, `llSaveGallery` and `ivVideoCover` use `setDebounceClick` from the common extension package. Both `tvContinue` branches, pause and continue, use `debounceClick` from `clickext`. Two helpers for the same job on the same row can probably differ in interval or in how they swallow repeat taps, so one row could react differently depending on which button is pressed.

Sibling screens show the same problem spread wider. `CameraVideoListAdapter` uses `nc.setClickListener`, `MemberListAdapter` uses `setSafeClick`, and `ChooseHistoryPlaceActivity` uses `setOnDistinctClickListener`. All of their adapters extend `a_2`. The fix is to settle on a single helper, `setDebouncedClickListener` in `com.callevex.common.extension`, and call it everywhere. Each adapter then declares `BaseQuickAdapter` as its base, and this file refers to the download source as `DownloadManager`. I could wrap the old helpers behind a shim or leave `setDebounceClick` in place for the three taps that already use it. That would keep two debounce paths alive, which is exactly what I want gone. The member calls `e()`, `h`, `i` and `j` keep their names, so only the type reference changes. The comment about status 3 that mentions re-reading `q_2` also needs its wording updated.

The behaviour inside the handlers should not move. Handlers are still rebound on every bind, so a recycled row acts on its current item. A null `videoId` makes cancel a no-op. A null `localFilePath` makes save-to-gallery a no-op. The cover tap still navigates to "/video/play_video_activity" and passes the local path even when it is null. In the downloading branch, pause still invokes `pauseResumeCallback` with `false`, and the paused branch invokes it with `true`. Both still force-unwrap `downloadOriginUrl` and `videoId`, and I am not touching that here.

The progress refresh is also unchanged. It only re-reads bytes when the status is 1, 6 or 2. Status 3 keeps the progress already on screen. In the paused branch only the progress text changes to the pause label. The bar itself keeps its last value.

Beyond this file, the other adapters need the same import and call-site swaps. `MemberListAdapter` also switches `account.UserManager` for the manager under `com.callevex.trac.camera.manager`. `MyDataBase_Impl` moves its schema checks to `TableInfo`. One caution: in `CameraVideoListAdapter`, `setClickListener` may not have debounced at all. There the swap is probably a real behaviour change for `tvCancel` and `clVideoInfo`, and it deserves a look. I should also check that `setDebouncedClickListener` has the same lambda shape as each helper it replaces, so no call site silently changes its receiver.

Tests should cover a few things:
- A rapid double tap on cancel, save, cover, pause and continue fires its callback once.
- Pause passes `false` and continue passes `true`, along with the row's URL and id.
- A null `videoId` or null local path produces no callback.
- A rebound, recycled holder acts on the new item.
- For statuses 1, 2 and 6, the displayed percent matches `getProgressPercent` applied to the values from `DownloadManager.e().h` and `DownloadManager.e().j`.